The header classes print their multi-line `toString()` dumps using a line separator taken from the file-permissions helper. Across the code base the same value goes by several names: `lineSeparator`, `NEWLINE` and `LINE_SEPARATOR`. A class about file permissions is an odd home for a platform line ending. The mix of names makes the dump code inconsistent and harder to maintain.

Every dump, including the group 0x28 presentation information, should take its line ending from one platform-level place under one name. The printed text must not change.

Today `PresentationInfo2.toString()` builds the "Image Presentation Information (Group 0x28):" dump by concatenation. Each of its fourteen fields, from image dimension through rescale slope, is preceded by `FilePermissions.lineSeparator`, and one more separator comes at the very end. The sibling classes do the same job with different names on the same helper. `Identification` also uses `lineSeparator`. The shadow `PresentationInfo` uses `NEWLINE`. The genesis `ImageHeader` uses `LINE_SEPARATOR`. The root problem is that a line-ending constant sits on a class whose purpose is file permissions, and it has picked up aliases.

I'm moving all of these callers to a single `Platform.LINE_SEPARATOR` and importing `Platform` instead of `FilePermissions`. I considered calling `System.lineSeparator()` inline or switching to `String.format` with `%n`. Both would scatter the decision about line endings back into each class, and `%n` would rewrite the concatenation style. Keeping one project constant lets a single place decide the value. It also keeps this a mechanical rename.

`PresentationInfo2` puts the separator at the start of each field line, unlike the others, which end lines with it. I'm keeping that layout and the trailing separator exactly as they are, so the output is unchanged. That only holds if `Platform.LINE_SEPARATOR` has the same value as the old `FilePermissions` field, so I need to confirm how both are initialised. `Platform` must expose the constant, and every remaining reference to the three `FilePermissions` names across the project has to be migrated too. Once nothing uses them, the aliases can probably go, but that still needs a look for outside users.

A test should pin the exact `toString()` output of `PresentationInfo2`. It should check that the header line comes first, that each of the fourteen labels appears in order, and that there are exactly fifteen separators, including the final one. It should compare against the platform separator rather than a hard-coded "\n", so it passes on any OS. Similar checks for `Identification` and `PresentationInfo` would catch a missed rename.